Several generated view-binding classes, including the one for special_instruction_bottom_sheet_v2, look up their child views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and it sits outside the AndroidX view-binding library these classes already implement `ViewBinding` from. The classes should resolve their views with the view-binding library's own child lookup instead, with no dependence on `unnamed`. They should behave as they do today: the same views get bound, in the same order, and a missing view still fails naming its id.

Today the `bind` method of `SpecialInstructionBottomSheetV2Binding` runs a chain of nested null checks. Before each lookup it stores the next id in `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and, for every field except `bottomButtonContainer`, casts the result to the field's type. The views are looked up in this order: `bottomButton`, `bottomButtonContainer`, `close`, `contentLayout`, `crossButtonContainer`, `recyclerView`, `subtitle`, `title`. The `root` field is not looked up at all. It is the incoming `rootView` cast to `FrameLayout`. The only reason this class, and the other binding classes changing alongside it, import `unnamed.ViewFinder` is that one call.

AndroidX already ships the matching helper, `androidx.viewbinding.ViewBindings.findChildViewById`, in the same artifact that provides `ViewBinding`. So the plan is to import that and drop `unnamed.ViewFinder`. A hand-written `findViewById` loop would be a poorer choice because it duplicates a helper the library already provides. The catch is that the argument order is reversed: the library takes the root view first and the id second. Every call site therefore has to swap its arguments as well as change its receiver. Because an id is an `int` and the root is a `View`, a missed swap should fail to compile rather than slip through, which is reassuring. I am not changing the casts, the `id` bookkeeping, the nesting, or the final constructor call.

Edge cases are mostly about semantics. The library helper searches the root's descendants through its children and never matches the root itself. That is fine here, because `root` comes from a direct cast and never from a lookup. The `rootView` here is a `FrameLayout`, so it is a `ViewGroup` and the children actually get searched. I still need to check whether `ViewFinder` had any extra behaviour that callers relied on, such as matching the root or behaving differently on a non-`ViewGroup`. If it was just a thin lookup, behaviour is unchanged.

The same edit applies to `LayoutCartActionBottomsheetBinding`, `SpecialInstructionBottomSheetBinding`, `LayoutFragmentO2CartBinding`, and probably other binding classes that import `unnamed.ViewFinder`. I should search the project for remaining references. Once nothing uses it, the `unnamed` helper can probably go, but that needs a look first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that `root` and `getRoot()` are the very same instance as the inflated view. A second case should bind a view tree missing one required child and check that the failure reports the first missing id in lookup order. That pins down both the argument swap and the unchanged error path.